The job tests each carry private copies of the same setup code. This test, for example, has its own way to start a player past the intro at the event's level with the airship arrived some time ago. It reaches into PlayerData by reflection to set the arrival time, saves and restarts the game by hand, and taps the airship by working out the centre of its bounds. Other job tests repeat similar helpers. These copies drift apart and make each test longer than the job it checks. The tests should share one set of helpers for setup, relaunch and tapping world objects, and keep checking the same event behaviour.

Right now this test owns three private helpers. The first, startWithAirshipArrivedAgo, starts a GameRun and skips the tutorial movie through TutorialMovieScript. It waits for the intro to end, marks the tutorial step FINISHED and levels the player up to LTEManager.EVENT_AIRSHIP_ARRIVAL_LEVEL. Then it sets the airship arrival time, calls save and forceSave, starts a fresh GameRun and runs 30 frames. The second, setAirshipArrival, opens PlayerData's private saveData field by reflection to write eventAirshipArriveTime. On top of that, the end-of-event test does its own save, forceSave and GameRun.start() to simulate the player coming back. The first test taps the zeppelin by reading its Rectangle bounds and passing the centre to tapWorld.

None of this is specific to the event. StartedPartsTest and GameFilesTest have their own versions of "start past the intro", "relaunch" and "find something in the city". Each copy can drift. One test might forget forceSave. Another might skip the tutorial differently. Then a failure says more about the helper than about the job under test. GameRun is already the place where the tests drive the game as its host does, so the shared pieces belong there as public statics.

I will move startWithAirshipArrivedAgo and setAirshipArrival into GameRun unchanged in behaviour and use them through static imports. Several tests may need to set up a returning event player, and the reflection on saveData should live in one place. Tapping the zeppelin becomes GameRun.tapWorldObject(run, zeppelin). Centring a tap on getBounds is exactly what any city object tap needs, so a single helper is better than repeating the Rectangle arithmetic. The save, forceSave and start sequence in the second test becomes GameRun.relaunch(). That way "the player closes and reopens the game" means the same thing in every test. I could have left a thin private wrapper here that delegates to GameRun, but that keeps the duplication in name and invites drift again.

One detail needs care: the wait after the relaunch. It was 60 frames after start, and I am trimming it to 50. I expect relaunch to give the game a little settling time of its own, but I should confirm that in GameRun and make sure the end dialog still has time to appear. If it does not, the assertion on "Lte end title" fails for timing, not for behaviour. The same holds for the start dialog after the tap. tapWorldObject must land on the same spot the old centre-of-bounds tap did, or at least on a spot the zeppelin answers to.

The tidy-up also drops imports that only the removed code used: Rectangle, PlayerData, SaveData, GameHelperManager, TutorialMovieScript and java.lang.reflect.Field. isShown stays here because it is a tiny label check this file uses. The other tests move in step: GameFilesTest switches to cityActors and findIn, and StartedPartsTest uses startPastIntro and a relaunchAt that takes the first run.

The tests should pin down the same behaviour as before. There is no start dialog before the tap, and the dialog appears after tapping the airship, counting down "Lte event starts in 22". After three days and a minute past the arrival, a relaunch shows the end dialog and getLTEData() is null. If both pass with the shared helpers, the move kept the behaviour.